The gift response beans, such as GiftIdDetailsBean and its nested BodyBean and GiftBean, expose public setters that nothing should call. These types only carry server data to the UI. They should be read-only through getters, so callers cannot mutate parsed responses and the classes are smaller and easier to follow.

GiftIdDetailsBean has getters and setters for errorCode, msg and body. BodyBean has them for gift, and GiftBean has them for pic and prize. The setters look like generated boilerplate. I expect the JSON parser fills these beans by writing the fields directly, probably via reflection as Gson does. If so, the setters are not needed to populate them. Before dropping them I still need to search the project for any setErrorCode, setMsg, setBody, setGift, setPic or setPrize calls on these types. I also need to confirm the parser is not set up to use bean properties, because then removing setters would quietly leave fields null.

I am keeping the fields and the getters exactly as they are and removing only the setters. Making the fields final would be stricter, but it risks clashing with how the parser writes them. The same cleanup applies to the sibling beans: OrderAmountSelectGiftListBean, QueryAllgiftpriceRangesAndTheirCorrespondingGiftsBean, GiftDetailsBean1, MyGiftListBean and CountdownBean. A test should parse a sample response into GiftIdDetailsBean and check that getBody().getGift().getPic() and getPrize() still return the expected values.